The event list data source leaks resources in two places. When it is disposed, it stays registered with the operation-user notifier. When it walks the alarm keys, it re-pins domain entities without ever releasing the previous pin. Both should be cleaned up so disposed lists and processed alarms do not keep entities or listeners alive.

The dispose path already detaches from the alarm-count notifier with attachToAlarmCountNotifier(false) before clearing the filter and nulling fields. It never makes the matching call for the operation-user notifier, so a disposed data source probably stays subscribed and keeps receiving callbacks. I will call attachToOperationUserNotifier(false) next to the alarm-count detach, which mirrors the existing pattern. I still need to check that this method exists and tolerates being called when the source is not attached.

In the loop over alarmKeys, each iteration assigns entity from alarm.getDomainEntity() and then sets pin = entity.pin(). The earlier pin is simply overwritten, so every pin except the last one leaks. At the top of each iteration I will call ClientUtilities.releaseEntity(entity, pin) and then set pin to null. On the first pass, entity and pin may hold values from before the loop or may be null, so I need to confirm that releaseEntity accepts nulls. Releasing inside the loop, rather than collecting pins to release afterwards, keeps at most one entity pinned at any time. The code after the loop probably still releases the final pin, and I need to verify that. A test should iterate several alarm keys and check that each entity is released exactly once. It should also check that dispose leaves no operation-user listener registered.